In RTL layouts of the game center dialog, the rank arrow in the level/rank row sits too far from the left edge of its background. It is pushed inward by its whole width plus margin instead of by just its margin. That also shifts the rank text that follows it. The arrow should sit one margin in from the background's left edge, as the LTR layout mirrors.

In the RTL branch of the custom layout, `gameRankArrow` is laid out with its left at `gameLevelRankBg.left + gameRankArrow.getMeasuredWidthWithMargin()`. That offset includes the arrow's own measured width, so the arrow starts a full arrow-width plus margin to the right of the background's left edge. `gameRank` is then placed relative to `gameRankArrow.right` plus its `rightMargin`, so the extra offset carries over to the rank text too. The cause is using the arrow's full width-with-margin as an inset where only a margin is meant.

My fix is to offset from `gameLevelRankBg.left` by the arrow's own `rightMargin` from `getMarginOfLp<MarginLayoutParams>()`, defaulting to 0. In RTL the side facing the background's left edge corresponds to the LTR trailing margin, so `rightMargin` is the right one. This also matches how `gameRank` already uses `rightMargin` in this branch. The vertical placement via `alignCenterY` stays as is. A layout test in RTL should pin `gameRankArrow.left == gameLevelRankBg.left + rightMargin` and `gameRank` following right after it. It should also cover layout params that are not `MarginLayoutParams`, where the offset is zero.